When the device has no active network, injecting NetworkInfo crashes with a NullPointerException. The value is also captured once under singleton scope, so it never reflects later connectivity changes. Injection should tolerate the absence of a connection and report the current network state each time.

Today provideNetworkInfo in NetworkModule is annotated @Singleton and @NonNull, and it returns connectivityManager.getActiveNetworkInfo(). That call returns null when there is no connection. The generated factory wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", so an offline start throws. Even when the device is online, the singleton scope freezes the first NetworkInfo, so anything that injects it later sees stale state.

My fix is to drop @Singleton and swap @NonNull for @Nullable, importing the support Nullable annotation. The factory's get() then returns the provider result directly, without the Preconditions import. Each get() now asks the ConnectivityManager again. I'm not keeping the singleton and adding a default object instead. A placeholder would hide the real "no network" state, and caching is the second bug anyway. Consumers of NetworkInfo probably need a look: they must accept @Nullable and handle null. Tests should check that get() returns null offline without throwing, and that two calls reflect a change in the active network.